My Library's album list is covered only by a test that opens the album screen directly, fakes the premium state by writing the user-type preference, and then checks a toast and the server. It never reaches the screen the way a paid user does, from the app's start through sign-in, and it never checks that the list itself shows the change after a delete. I want the album and menu behaviour covered from launch: items added from a genre's lists stay listed, and an album deleted from My Library disappears from the list on screen, not only on the server.

Right now the album test in this screens class grants premium to the auth client and the music API, writes `KEY_USER_TYPE` straight into the browser prefs, and starts `ActivityMyLibraryAlbum` with a bare intent. It checks that one row named "Harbour Lights" appears, that the menu's second entry reads "Delete album from My Library", that a toast follows the confirmation, and that the server's release search comes back empty. It shortcuts the app's own sign-in, and it never looks at the list after the delete.

The list probably does not update, which would explain why the test avoided checking it. In `ActivityMyLibraryAlbum` the page-change code queues `AlbumRefreshRunnable` only when `pendingReload` is true, and that field looks like a local flag that nothing meaningful sets. The resume path checks `refreshPending` rather than the shared flag. I plan to drop `pendingReload` in favour of the base class's `isRefreshing`, and to have `ResumeUpdateRunnable` consume `needsRefresh`, so that a refresh is actually applied before the loaded runnable re-enables the list. A related gap is that `AdapterBrowserBase.refresh` treats null as if it were a session cursor, so a screen with no header object falls into the cursor branch. Null should mean "no header" and go through `addHeaderItem`.

I am moving the coverage into a separate test class instead of patching this one. It will launch the app, accept the dialogs, sign in with the real form, and browse a genre's Top Songs and Top Albums so that items reach My Library through their menus. On a tall screen qualifier every row gets laid out, so counts are not cut short by the viewport. That also means this class no longer needs `ShadowToast` or the album test, and its doc comment narrows to songs and playlists.

The new test should pin down that after adding a song and two albums, each source list still shows its rows, and that deleting one album from the Albums tab leaves the other as the only row on screen. Leaving it there ties the check to what the user sees, not to the server alone.